The layout code for the close bar and a few other ad views uses numbered local names like layoutParams1, width1 and height1, which say nothing about which view they configure. Give these locals descriptive names so the layout setup is easier to read, without changing any behavior.

In CloseBarLayout, the block that sets up closeText builds a RelativeLayout.LayoutParams called layoutParams1. It is wrap-content in both directions, has a right margin of 23 dp and a top margin of 27 dp, and is aligned to the parent's right edge. Right beside it sits a plain layoutParams used for the divider. The numeric suffix gives no clue that this object belongs to closeText, so I am renaming it closeTextParams. Margins, rule and constructor arguments stay exactly the same. I am doing a rename and not restructuring, such as pulling the setup into a helper, because the task is readability with no change in behavior.

The same cleanup applies in other files. In BaseAdDialog, layoutParams2 becomes feedbackLayoutParams. In FloatingAdView, width1 and height1 become buttonWidth and buttonHeight. Every use inside each method has to be updated together so the code still compiles. One thing needs a look: closeText is added with addView(closeText) and no params argument, so closeTextParams may never be applied. I will check whether it is used later in the method and leave that behavior as it is. No new test is needed beyond a compile check and the existing layout behavior staying the same.